The similar-attribute checks for XA and XD in SybaseConfigValueCompare (and in sibling comparators such as SMSQueryCompare, ContactPurposeCompare, WorkflowRuntimeCompare, WeblogicDomainEntryCompare and VeritasClusterAttrMappingCompare) compare the two getter results with ==. When the values are objects, that tests identity, not content. Two configurations that hold equal XA or XD values can then fail to be reported as similar. The check should treat values as similar when they are equal by value, including when both are null. The doc comments should then state that rule.

In generateSimilarAttribute_XA, the code first requires that hasXA() is true on both sides; the three guard clauses together reduce to left && right. It then adds an entry only when getXA() on the original object == getXA() on the other. generateSimilarAttribute_XD follows the same shape. If those getters return a reference type, which is probably the case here, == is a reference test. Two distinct instances with the same content fail it, so a genuinely similar attribute gets no entry. The doc comment even describes the test in terms of != finding no difference, which only fits primitives.

I'll use java.util.Objects.equals in place of ==. It compares by value, and it does not throw when a getter returns null even though the has-flag is set. Two nulls count as equal. A bare a.equals(b) would throw on a null left side, so Objects.equals is the better choice. If the getters turn out to return integral, char or boolean primitives, autoboxing keeps the behaviour the same. The has-flag guards stay as they are, so one-sided presence still adds nothing. The same replacement goes into the sibling comparators, including the negated form in WorkflowRuntimeCompare, and each doc comment gets reworded to state the Objects.equals rule.

A test should build two originals whose XA, and separately XD, values are equal but are distinct instances, and assert that an entry is recorded. It should also assert no entry when the values differ, an entry when both values are null with the flags set, and no entry when only one side has the attribute.